On the home page, losing the connection should never cost the user what they already have. If a pull-to-refresh fails because the server cannot be reached, the rows on screen should stay, the saved copy should still be there for the next launch, and the page should not stay stuck in a refreshing state. Image-less courses should also survive parsing the same way in every list that loads courses: search results and single-course loads as well as the home list. Right now the home page tests check none of this.

The home page tests already start the activity with the server gone and check that the cached first page comes back: 10 rows, the first titled "变革领导", and a pull header that reads "下拉刷新" after loading more. The return value of that second `start()` is thrown away, though, so nothing checks the activity's own `refreshing` flag. A page can show the idle header text while the flag is still set, and probably a later pull would then be ignored. I keep the instance that `start()` returns and assert `refreshing` is false on it. I have to hold the instance itself because `HomePageActivity.pullListView` is static and gets replaced on every start.

The case nothing covers at all is a refresh that fails partway through a session. If the refresh path clears `homeItems` before fetching, or writes the cache on failure, the user loses rows they were already looking at. To test it I load 20 rows, take the server away, call `HomePageActivity.refreshList()`, and wait until the header text goes back to "下拉刷新". The fetch probably runs off the main thread, so idling the looper once is not enough, and that header change is the clearest sign the refresh is over. After that, `homeItems` must still hold 20. A fresh `start()` with the server still gone must then show 10 rows from the cache, which proves the failed refresh did not erase or overwrite the cache. The count is 10 and not 20 because the cache probably holds only the first page.

Parsing is the other gap. The existing test feeds `parseHomeJson` an array whose first course has no `imageUrl` and checks that both courses come through with `extraImgUrl` set on the second. Search results and single-course loads go through `Course.parseJsonArray` and `Course.parseJsonObject`, so I put the same array through the first and its image-less first course through the second, into the same list. The array should add two entries, and the object should add a third whose `maintitle` is "无图". Reusing the list means the object entry lands at index 2.

The custom course and footprint tests, and the adapters' new "收藏失败！" handling, belong with this work but live elsewhere. This file's imports only gain `assertFalse` and `Course`.